Removing a listener from the middle of a chain of three or more, in the settings-panel, date-choose, date-dialog or input listener multicasters, leaves a chain that cannot be used as that listener type. Removal should work at any position, and the remaining listeners should still receive events in their original order.

SettingsPanelListenerEventMulticaster extends AWTEventMulticaster and relies on the inherited instance remove(EventListener). When the removed listener is neither a nor b, that inherited method probably rebuilds the chain through the base class's own combining logic. That gives a plain AWTEventMulticaster, not our subclass. The static remove then casts the result to SettingsPanelListener and probably fails with a ClassCastException, or at best the result cannot dispatch saveButtonAction_actionPerformed. Removing the last listener avoids this, because then a is returned directly.

I cannot replace the base class's static combining helper, so I override the protected remove instead. It keeps the same short-cuts for a and b and recurses with removeInternal on both sides. If nothing changed it returns this. Otherwise it rebuilds through our own static add, casting a2 and b2 to SettingsPanelListener. Those casts hold because each part is either an original listener or one of our multicasters. I should still check that our add handles a null argument. InputEventMulticaster, DateChooseListenerEventMulticaster and DateDialogListenerEventMulticaster need the same override. A test should build three listeners in each of the four chains, remove the middle one, fire an event, and confirm that only the first and third run, in order.